InstanceFlagsProvider builds its supplier with helpers from an internal measurement package that have unclear names, x0_2.a and x0_2.b. It should use standard, well-known supplier utilities instead, keeping the same caching and default-value behaviour, so the code is readable and less tied to internal classes.

Right now the provider's main constructor wraps the incoming Supplier<IntegrationFlagCapabilities> with x0_2.b. The no-arg constructor passes a new IntegrationFlags through x0_2.a. From how they are used, b probably memoizes the delegate and a probably wraps a fixed instance, but the names say nothing. The class already imports Guava's Supplier, so I will use Guava's Suppliers.memoize for the wrapper and Suppliers.ofInstance for the default. I prefer that to keeping or renaming the internal helper, because these are the standard calls and their caching semantics are documented. The x0_2 import goes away.

The same pattern shows up in many sibling providers and in StringMapSuppliers, so I am updating them together. Any remaining x0_2 callers still need a look. A test should check two things. First, a counting delegate passed to the constructor is called only once over repeated get calls. Second, the no-arg constructor yields an IntegrationFlags instance.